Several Robolectric test classes, among them the change-password, referral-code and account-info tests, each carry their own private copy of the same helper. It finds the dialog currently on screen and returns its message text, handling both Material dialogs and plain Android dialogs. The copies are identical and need the same imports in every file, so any fix to how dialog text is read has to be made several times. I want one shared way to read the visible dialog's message, used by all these tests. Their assertions and behaviour should not change.

Right now ChangePasswordActivityTest has a private static shownMessage(). It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is not showing. For a MaterialDialog it reads getContentView(). For any other dialog it reads the view with id android.R.id.message, and it returns null if that view is missing. The referral-code test and the account-info test have the same method word for word, along with its doc comment. EntryTestKit also describes itself as holding "the dialog the user sees" for the sign-up and login tests. So the same logic is spread across at least four places.

It works, but the copies can drift apart. If the dialog library changes or a test hits an AlertDialog from the support library, every copy would need the same fix. AppHost is already the shared test entry point. Every one of these tests calls AppHost.idleUntil and AppHost.signIn, so I'll move the helper there as a public static dialogText(). The tests will use it through a static import, and the call sites stay almost unchanged. I considered leaving it in EntryTestKit, but that class is scoped to sign-up and login. Its doc will be narrowed to say it covers what those tests share "besides AppHost", so AppHost is the better home. The referral test also gets click from AppHost, and the account test gets text, so similar small view helpers probably move there too.

In this file that means deleting shownMessage along with the Dialog, TextView, MaterialDialog and ShadowDialog imports, and adding the static import of AppHost.dialogText. Looper stays because save() still idles the main looper with shadowOf. The behaviour must not change. The shared version still has to return null when no dialog is showing, because the idleUntil predicates rely on that. The wrong-password case waits until the text is non-null and also different from password_match_warning. That check is needed because the earlier validation dialog may still be the latest one while the network answer is pending. I also need to check that the AppHost version still handles the MaterialDialog versus plain-dialog split. EntryTestKit used to import the support AlertDialog, so the sign-up and login tests may rely on that path.

The other test files need the same edit, and so does EntryTestKit, which loses its own dialog helper and its api() wrapper. I'll have to look at whether its callers now use AppHost directly.

No new test is needed. The proof is that the existing assertions still pass unchanged. The success message password_changed shows after a valid save. Each validation warning (empty_old_password_warning, empty_password_warning, empty_password_again_warning, password_match_warning) shows right after its click. The server's "The current password is wrong." text is read from the error dialog. If dialogText ever returned text from a dismissed dialog, the idleUntil waits would pass too early, so those waits are the part to watch.